The video generation request no longer builds, because it reads the signed-in account from the chat account store through an accessor the store no longer offers under that name. Generation should start again only when idle, signed in and the prompt has text.

When the user clicks generate, the task checks that the cache is not loading. It then reads the account store's state, cast to s1.g_2, and checks that its d field is non-null and that the prompt is not blank according to N1.f_2.a0. Only then does it set loading, clear the message, read the account again and launch GenerateMediaCoroutine with the current requestId. Both account reads call getState() on ChatActions. The store probably exposes its state only through b() now, so this file no longer compiles.

The fix is to call b() at both places and leave the guard logic and the early setLoading(true) alone, so a repeated click still skips the start. Other callers of getState() on ChatActions probably need the same change and still need a look. A test should pin down that generation starts only when idle, signed in and the prompt is non-blank, and that a second click while loading does not launch a second job.